The short-video feed screen is out of step with the rest of the app. It still refers to old event-bus, fragment-manager and snap-helper types and to helper and dialog calls under names the shared code no longer uses. It should work with the current library classes and APIs, as the trend view holders now do.

Three user-facing faults also need fixing. After a pull-to-refresh, the new first video does not start on its own if the user was already on the first item. The screen can crash when a tab change is handled before any tab event has arrived. A like or unlike is forgotten when the item is redrawn, and it is not rolled back cleanly when the request fails.

Right now VerticalFragment imports EventBus, Subscribe and FragmentManager from placeholder locations and uses a snap helper typed as `xq`. It also calls methods under older names: `showLoading`/`hideLoading` on the list, `removeFooterView`/`setErrorView` on the adapter, `show(fragmentManager)` on the bottom dialog, `MiChatActivity.getInstance().openChat` and `FollowEvent.Change`. The trend view holders are moving to greenrobot's EventBus, the support-library FragmentManager and `showDialog`, so this screen has to follow. The snap helper becomes a real `PagerSnapHelper`, and LoadingLineView now comes from the home loading-widget package. The list calls become `showProgress` and `showRecycler`, and a failed load-more uses `stopMore` and `showError`. I will update the comment that names the follow event so it says `FollowEvent.Follow`. Subscribers elsewhere that listen for the old event name still need a look.

The refresh fault comes from `currentPosition`. After new data arrives, the code scrolls to 0 and posts a delayed start for the first item. The playback path probably skips work when the target position equals `currentPosition`, so a user who was already on item 0 keeps a stale position and the new first video never starts. I could compare video ids instead, but the position is what the rest of the code tracks. Resetting `currentPosition` to -1 just before `scrollToPosition(0)` is the smallest change that says "this is a new video."

The crash is in the tab-change handling, where `currentTabName.equals("shortvideo")` runs before any tab event has set the field. In that state the user has not switched away, so playback should continue. I will pause only when the name is non-null and differs, or when `isPaused` is set. I prefer this over seeding the field with "shortvideo" in its declaration. The null case then stays explicit, and a later event still decides normally.

On likes, `praise` and `cancelPraise` flip `sbEvaluationok` and `isPraised` but never touch `model.isUp`. When the holder rebinds, it reads the model, so the button jumps back to its old state. Because the button already changes at once, the model should change with it. I will set `isUp` to "Y" or "N" before the request and reverse it in `onError`, together with the existing button and flag rollback. Follow works differently: it writes `isfollow` only on success. I will leave that alone, since its comment says the model is changed only after confirmation.

The failed-refresh path keeps the existing list visible when `videoList` is not empty, and otherwise shows the empty view with the network message. Only the list method name changes there. The load-more failure still resets `isLoadingMore` so another page can be requested. The chat launch keeps its arguments: context, 1000, user id, "shorvideo" and video id.

Tests should cover these cases:
- A refresh while sitting on position 0 starts playback of the new first item.
- A tab-change callback with a null `currentTabName` neither throws nor pauses unless `isPaused` is set, while a non-"shortvideo" name does pause.
- A failed praise leaves `isUp` as "N" and a failed cancel leaves it as "Y", and a rebind after a successful like shows the checked state.
- Follow and unfollow post `FollowEvent.Follow` with the user id and true or false.
- A failed load-more shows the error view and allows another request.